Every lookup of the app's shared preferences file, in both production code and tests, passes a bare 0 as the mode, so readers must already know what that number means. The calls should state their private mode by name so the intent reads clearly and stays consistent.

Across the code, getSharedPreferences(AppsBuilderApplication.AB_SHARED_PREFERENCES, 0) shows up in AppsBuilderApplication's logout-button, auth-timeout, first-start and AppsBuilder id helpers, in Utilities.logout, and in the tests feedAndFirstStartAreReadOnce and the AppsBuilderMain stored-json check. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is that the literal hides this. I swap each 0 for Context.MODE_PRIVATE. That keeps the value and the stored data exactly the same, and it matches the platform's own naming. I could wrap the lookup in one helper, and the repeated line suggests it, but that would be a larger refactor than this naming cleanup calls for.

Test files that don't already import android.content.Context need the import. Utilities and the remaining AppsBuilderApplication methods also need a check for the import and any leftover bare-0 calls. Since the mode value doesn't change, the existing assertions (a consumed feed key is removed, isFirstStart returns true then false, the stored json matches) should pass unchanged. That confirms production and tests still read the same file.